In the exam warning screen, the login-number request uses misleading local names: the hash sent with the call is called `key`, and the JSON body is called `signStr`. Readers get them backwards. The names should say what each value holds, matching how the finished screen already names its `sign`, with no change in behaviour.

Right now the code fills `params`, serialises it with Gson while `authKey` is still present, and stores the MD5 of that string in `key`. It then removes `authKey`, serialises again into `signStr`, and passes both to `request.loginNumber`. So `signStr` is really the request body and `key` is really the signature. The comment above it also calls the hash "the key". I am renaming `key` to `sign` and `signStr` to `dataStr`, and changing the comment to say "sign". That matches the `sign` variable that the similar `checkLoginNumber` in the finished screen already uses.

I could pull the repeated build-hash-strip-send sequence into a shared helper. I'm keeping this to a rename so that nothing about the request changes. The order has to stay the same: hash first, then `params.remove("authKey")`, then serialise the body. I'm cleaning up other vague short names such as `li`, `lr` and `tx` in other screens the same way. A test should pin down that the first argument to `loginNumber` and the body bytes are unchanged, and that the body still has no `authKey`.